The side menu's view binding no longer provides its own static lookup, so MenuView cannot build its binding the way it does today. The menu should get its child views, including the nested user header and menu items, from the shared view-lookup helper, so it still inflates and works.

Today MenuView creates its binding lazily with MenuViewBinding.bind(this), and the first access happens in onFinishInflate, once the children exist. The binding class is now a plain holder: it has a constructor taking every child view, the MenuItemBinding entries and a nested MenuHeaderBinding for the user header, but no bind method. Its doc comment says ViewActionFunction with kind 26 performs the lookup. So I keep the lazy delegate and its timing, and swap the body to ViewActionFunction(this, 26).invoke(), cast to MenuViewBinding. The helper's name is unclear, but it is the lookup the binding class itself points to, so I use it rather than write a bind method by hand.

The cast is not checked at compile time. If kind 26 ever returns something else, the first access will fail in onFinishInflate. A test should inflate the menu and check that the binding's root is the MenuView. It should also check that nested pieces such as userInfo and the support item are filled in.